WAV files often carry metadata chunks such as "LIST" before the audio data. When such a chunk has an odd length, the RIFF format adds a pad byte after it. Picking a file like that for Rerecord must open the rerecord screen, not show an error, and nothing checks this today. I want a regression test so a reader change cannot quietly break these common tagged files.

ChooseAudioErrorTest already builds WAV headers by hand with a little-endian ByteBuffer and asserts on the error text, for example "Only PCM WAV files are supported" for a float file. Every case covers a rejection. None covers a valid file whose chunk layout is unusual. The risky case is a reader that walks chunks by their declared size and forgets the pad byte. It would land one byte short of the "data" header and then either reject the file or misread it. I add a success case that sits next to the error cases and uses the same open, pick and file helpers, so it costs little to write.

The header has to be exact. It holds a 16-byte PCM "fmt " chunk (8 kHz, mono, 16-bit, byte rate 16000, block align 2), then a "LIST" chunk of size 5 with "INFOa" and a zero pad byte, then "data" with size 8000. That totals 58 bytes, so the RIFF size is 50 plus 8000. I fill the samples with a repeating pattern rather than all zeros, probably so no silence handling gets in the way. I call EditorScreens.freeStorage and mediaDurations first, probably to stub the storage and duration checks. For the assertion I use idleUntil to wait until the fragment in fragment_container_main is an EditFragment, which means importing EditFragment. Checking that no ErrorDialog appears would be weaker, because it can pass before the screen has loaded.